Readability cleanup around the session-ID login flow. UrlBuilder.getSessionInfoUrl takes a parameter called "password", but callers pass a computed challenge response, not the raw password. Related locals in the SID service (doAvant, sidTemp, temp) are also unclear. Names should say what the values actually are, with behaviour unchanged.

UrlBuilder.getSessionInfoUrl(userName, password) appends the second argument as the "response" query parameter after encoding it. The caller in SIDApiServiceImpl passes responseChallenge, so the name "password" misleads anyone reading the builder. It suggests the plain password goes into the URL, when it is really the answer to the challenge. I'll rename the parameter to challengeResponse. The method body stays the same apart from the name, and the public signature keeps the same types, so other callers compile unchanged. I should still grep for other callers to confirm they also pass a response.

In the same pass I'll rename the locals in SIDApiServiceImpl. doAvant becomes sidElements, sidTemp becomes sid, and temp becomes challengeElements. Logic stays identical: the all-zero SID check, the size guards and the listener calls are untouched. Since nothing observable changes, a test only needs to pin that the built URL still carries the encoded username and response parameters as before.